Events are posted through a project-local EventDispatcher wrapper in many places. Some callers use getInstance() and others getDefault(). Subscribers should receive these events, such as vote state in IMLoginManager, on a single event bus, so that no post reaches a different bus from its listeners.

In IMLoginManager, a numeric vote state from voteInfo is turned into a VoteState and wrapped in a VoteStateHolder. It is then posted through EventDispatcher.getDefault(). Across the project the same wrapper is reached through getDefault() in some places and getInstance() in others. It is unclear whether those two point at the same bus as the one subscribers register with. If they differ, events can quietly miss their listeners. The cleanest fix is to post straight to greenrobot's EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, rather than adding one more accessor to the wrapper.

The payload and the guard stay as they are. Posting still happens only when getVoteState() is non-empty and all digits. The same swap is needed everywhere EventDispatcher is used, and unused imports of it should be dropped. The subscriber side probably still needs a look to confirm it registers with EventBus.getDefault(). A test should check that a digit vote state delivers a VoteStateHolder to a subscriber registered on the default EventBus, and that an empty or non-numeric state posts nothing.